Panels in the backup UI report errors and apply styling through a mix of helpers. Some use MessageDialogs, some GuiUtil, and some Cache.showErrorMessage, with ComponentStyler.apply alongside. Because of this, error reporting and styling do not go through one path and behave unevenly. Every panel, starting with the Lotus backup panel, should use the same shared error-dialog and styling entry points.

The Lotus backup panel shows load failures in two places. One is the catch in the save/validate path that returns false. The other is the content load, which sets an empty JPanel and returns. Both call MessageDialogs.showError with the top-level ancestor and the exception message. It styles the options panel and its file chooser with ComponentStyler.apply. Sibling panels call GuiUtil.showError or Cache.showErrorMessage for the same purpose, and CmdToolPanel uses MessageDialogs.showConfirm. So there is no single place that owns dialogs. I'm moving all of these to Cache.showError and Cache.showConfirmDialog, and moving styling to ComponentStyler.applyStyle. Cache already serves as the window's shared entry point for backup sets, so it makes sense for it to hold these too.

In this file the arguments stay the same: the top-level ancestor and e.getMessage(). So the behaviour around each call is unchanged. It still sets the empty panel and returns, or returns false. I still need to check that Cache.showError handles a null message and a null parent, since some exceptions carry no message. I also have to update the other panels in the same pass, MySql, Exchange, MsExchangeBrowser and CmdToolPanel, plus the new LogPanel, so that no caller keeps using the old names. A test should force a load failure and check that exactly one error dialog appears and that the content becomes an empty panel.